On the speaker info screen, tapping the top-right link button before the speaker data has loaded crashes the app instead of doing nothing. A related-site entry with no address is also turned into a bare "http://" link. Early taps should be ignored, and empty addresses should stay empty.

The click handler on mBtnTopRightTxt2 checks array_link.length before opening AtvWebViewCust. However, array_link starts out null and is only assigned after the speaker API response. So an early tap dereferences null and throws. The existing comment says the handler reads the first link only once the data has arrived, but nothing enforces that. I could add a null check in the handler, but giving the field an empty String array as its starting value is simpler. The existing length guard then covers both the not-yet-loaded case and, probably, the no-links case. Every later reader of the field also gets a non-null array. I'll reword the comment to say the tap does nothing until links exist.

Separately, addLinks prefixes "http://" to any href that lacks a scheme, and that includes an empty one. The result is "http://", which looks like a real link. I'll skip the prefix when href is empty, so an empty entry stays recognisably empty. Whatever happens when that empty link is opened still needs a look. A test should start the screen, tap the button before the response arrives, and assert that nothing crashes and nothing opens. It should also confirm that an empty href is stored as an empty string.